The form data template's list query already holds the loaded main entity of the business object. It still goes back through the alias-based lookup of the business object and entity by name just to page its rows. That lookup is redundant and can fail with "no entity" errors if names drift. Callers that already hold an entity should be able to page its rows directly, with the same column mapping and paging rules. Paging setup in the business-object manager should also follow the shared base behaviour instead of a private copy.

Today `listJsonByAlias` resolves the BoDef by alias and finds the entity by name. It throws a `BaseException` when the entity is missing. Then it rewrites query and sort properties to column names through `toColumn` and builds a MyBatis-Plus `Page` by hand: unpaged when `PageBean` is null, otherwise page clamped to at least 1 with the given size. `FormDataTemplateManagerImpl` already has `mainEnt`, yet it passes the alias and name back in only so the entity can be looked up again.

I'll split the method so that the lookup stays in `listJsonByAlias`. A new public `listJson(BoEnt, QueryFilter)` on `BoDefManager` does the column mapping and the query, and the alias version delegates to it. For paging I'll use the base class's `convert2IPage` and drop the local Page construction. `convert2IPage` is typed to the manager's entity `T`, so it needs a generic `<E>` to return `IPage<Map<String,Object>>`. That lets me remove the `Page` and `PageBean` imports. One difference needs a look: the local code clamped the page number to at least 1. I need to confirm that `convert2IPage` does the same, or that callers never send page 0. Its documented no-paging case covers a null bean and pageSize -1.

In the template manager I'll call `listJson(mainEnt, filter)`. I'll also compute the display-field-to-column map once, before the row loop, instead of calling `getColumn` for every row. Tests should check three things. First, the alias and entity paths return the same rows. Second, property names, including id, map to columns in both filters and sorts. Third, a null page bean returns every row.